Kit event callbacks in this fragment and in similar device screens use generic parameter names like arg1 and arg2, which hide what each value carries. Readers have to guess which one is the device handle and which is the error code. The names should say what each value means.

In this fragment, onKitEventReceived takes eventId, arg1 and arg2. It logs all three through UiUtils.Dev.logKitEvent. For event 1720, the temporary password command reply, it passes arg2 to handleEvent when mClearTmpFlag is not set. The comment there says only a create gets a result message, so arg2 is probably the error or result number and arg1 the device handle. The other device fragments have the same callback, and their generic names are being replaced with handle and errNo as well. I'll name these handle and errNo to match, so the meaning lines up across the project.

This is a pure rename. The log call, the switch on eventId, the mClearTmpFlag check and reset, and refreshPageUi(true) all stay exactly as they are. Parameter names are not part of the Java override signature, so callers are unaffected. No behaviour test is needed beyond confirming it compiles and event 1720 still reaches handleEvent with the same value.